With the Oracle emulator connection, the Create Program dialog's "Stored Procedure" option is of little use. The emulator does not answer queries against ALL_PROCEDURES or ALL_ARGUMENTS. So the dialog cannot list the schema's procedures, and once one is picked it cannot fill the argument table with the procedure's parameters. The emulator should expose the JavaDB database's procedures and functions through ALL_PROCEDURES, and their parameters (name, position, type, direction) through ALL_ARGUMENTS, the way Oracle does. That lets the scheduler's program dialog, and anything else reading those views, work against the emulator the same as against a real database.

Today the emulator's dictionary rewrites a fixed set of Oracle view names through the VIEW pattern: all_objects, all_tables, all_indexes, all_triggers, the comment and constraint views, all_mview_logs, all_tab_privs, all_users and all_dependencies. Each name maps to a view in SCHEMA that the setup statements build over JavaDB's SYS catalog. Neither all_procedures nor all_arguments is in that alternation, so a query against them reaches JavaDB unrewritten and fails. That is probably why the program dialog has nothing to offer when "Stored Procedure" is chosen.

ALL_PROCEDURES is straightforward. JavaDB keeps routines in SYS.SYSALIASES, with ALIASTYPE 'P' for procedures and 'F' for functions. I join to SYS.SYSSCHEMAS for the owner and map the alias type to 'PROCEDURE' or 'FUNCTION' for OBJECT_TYPE. JavaDB has no packages, so PROCEDURE_NAME is a NULL cast to the NAME type, which matches Oracle's value for standalone routines. Filtering to 'P' and 'F' keeps out synonyms, aggregates and UDTs, which live in the same table.

ALL_ARGUMENTS is harder. In SYSALIASES the parameters sit inside the ALIASINFO column, which is a Java object, not something a plain SQL view can unpack. The code already has a route for Java logic, as REPLACE shows: a Java function declared with EXTERNAL NAME. For a row source I use a table function with PARAMETER STYLE DERBY_JDBC_RESULT_SET. It returns DatabaseMetaData.getProcedureColumns over the nested "jdbc:default:connection", with null catalog and schema and "%" patterns. JDBC already decodes parameter names, positions, type names and modes, so I don't reparse ALIASINFO myself. The declared columns must follow the JDBC result set's order and types, and PRECISION needs quoting. The ALL_ARGUMENTS view then selects from TABLE(SCHEMA.PROCEDURE_COLUMNS()). It maps COLUMN_TYPE 2 to 'IN/OUT', 4 to 'OUT' and everything else to 'IN'. SEQUENCE is set equal to ORDINAL_POSITION, DATA_LEVEL to 0, and PACKAGE_NAME and DEFAULT_VALUE to NULL.

Edge cases: I'm not yet sure whether getProcedureColumns also reports function parameters, or a return-value row. Any such row would fall into the 'IN' branch, so the function case needs a look. Ordering matters too, because the view must exist after the function it reads. I also need to check that the SYSTEM-supplied routines don't flood the list. With null schema they will show up under their own schemas, which is harmless as long as callers filter by OWNER. Also, the nested connection is opened per call and not closed. That is normal for the default connection inside a routine.

The other change is the pattern: all_procedures and all_arguments join the alternation. The existing lookbehinds and lookaheads keep quoted identifiers and dotted names from being rewritten. The CREATE statements go in the setup list beside ALL_DEPENDENCIES, and the static procedureColumns method goes beside replace.

The test should run end to end through the scheduler's New Program dialog on an emulator connection. It creates a procedure with one IN integer parameter and one INOUT varchar parameter, switches the program type to "Stored Procedure", and checks that the procedure appears in the name combo. Picking it should fill the argument table with both parameters in order, with the second reading IN/OUT. Separately, a flaky read in the chain-step grid test should move onto the event thread, because the grid rebuilds its columns there.